In the call-center booking review list, when loading a later page fails, the list already shown is replaced by the empty view and pull-to-load is turned off. The loaded rows should stay visible and the user should still be able to try loading more. Only a failed first page should show the empty state.

Right now the request callback's onError always calls showEmptyView() and list_view.setPullLoadEnable(false), whichever page failed. A network hiccup on page three therefore wipes out the visible rows and stops the user from retrying. The fix is to branch on requestPage. When requestPage is above 1, I keep the list and pull-to-load as they are. I also step pageIndex back to requestPage - 1, but only if pageIndex still equals requestPage. That way the next pull asks for the failed page again. If a newer request has already moved pageIndex on, the late error leaves it alone. When requestPage is 1 (or lower), the existing empty-view behavior stays.

I am assuming pageIndex is set to the requested page before the request goes out. I still need to check that. If the counter is advanced somewhere else, the rollback could be wrong. A test should cover two cases. A failed page 2 keeps the rows and leaves pageIndex at 1 with loading still possible. A failed page 1 shows the empty view.